The gms Parcelable creators, including the one that builds an authorization request, each call play-services-basement's SafeParcelReader directly. That couples every creator to one external class and spreads the reads across many files, which makes them hard to audit or redirect. Every creator should read its fields through one shared in-project entry point. The way each parcel is decoded must not change: the same fields and defaults, unknown fields still skipped, and the same failure when reading does not stop at the object's end. That way the dependency lives in one place.

Right now AuthorizationRequestCreator.createFromParcel gets the object's end position from SafeParcelReader.validateObjectHeader. It then loops over field headers and switches on the low 16 bits. Id 1 is a typed list of Scope, ids 2, 6 and 7 are strings, ids 3, 4, 8 and 10 are booleans, 5 is an Account, 9 is a Bundle and 11 is an int. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd against that end position and hands all eleven values to AuthorizationRequestBridge.newAuthorizationRequest. Fields that never appear keep false, null or 0. The decoding is fine. The problem is that this creator, like EntryParcelCreator, StatusCreator and DataParcelCreator, names SafeParcelReader itself.

I am routing all of these reads through a single project class, ParcelUtil, whose static methods forward straight to SafeParcelReader. I considered keeping direct calls and only adjusting imports, but a thin facade gives one seam to change later without touching every creator again. Pure forwarding also means the parse logic does not change. In this creator I keep the same method names (validateObjectHeader, createString, readBoolean, createParcelable, createBundle, readInt, skipUnknownField, ensureAtEnd), so the call sites change only by class name. The facade also carries alias names, such as readEnd, readBundle and skip, that DataParcelCreator uses. That is acceptable because they forward to the same readers.

One thing still needs checking. The facade must expose createTypedList with a Parcelable.Creator parameter that forwards to SafeParcelReader.createTypedList, since case 1 depends on it. I also need to confirm it keeps the generic return type, so the arrayList assignment still compiles without a cast. The Account cast on createParcelable stays. It is redundant with a generic return, but harmless. The other creators in the project that still name SafeParcelReader probably need the same treatment, so I will search for remaining references.

A test should build a SafeParcel with all eleven ids, read it back, and check every argument reaching newAuthorizationRequest. It should also cover three edge cases. An unknown id in the middle of the parcel must be skipped without corrupting later fields. A parcel with missing fields must yield the defaults. A parcel whose declared end does not match where reading stops must still fail in ensureAtEnd.